CallbackAdapter has fallen out of step with the classes it dispatches to. The analytics connector path calls a handler on Crashlytics' AnalyticsDeferredProxy that cannot be reached directly. The carousel cards path still uses the old card type and adapter calls. The login case reads a constant that is gone. It should build again, and each path should keep its behaviour.

In handle(Provider), CallbackAdapter calls AnalyticsDeferredProxy.a on the target. That handler is private to the proxy and is registered by its init, so I route the call through a small static helper. The helper looks up the private method reflectively and invokes it on the proxy, and wraps any ReflectiveOperationException in an IllegalStateException. The lookup is by name, which is fragile, so a test should check that a provider handed to handle(...) actually reaches the proxy.

In the cards case, the view model now exposes cards through getCards(), and the items are InAppMessageState rather than Card. The adapter takes setItems followed by notifyDataSetChanged instead of submitCards and refresh. I keep the null check, so null cards leave the adapter untouched while onCardsUpdated still runs, and I'd test that. In case 6, LoginStartActivity now names the value DEFAULT_INDEX instead of REQUEST_CODE. I still need to confirm that it holds the same value for the timer logic.